In WalletActivity, the code that starts the cart-details task and the card/save-amount task assigns each AsyncTask to a local variable that is used once and then dropped. This clutters the activity. The tasks should start inline, with the same behaviour, matching the cleanup done across the other activities.

In the logged-in branch, WalletActivity sets the welcome text and the barcode number from PrefUtils.getUser(context). It then builds a GetMyCartDetailsAsync and a GetMyCardAndSaveAmountInfoAsync, holds each in a local variable, and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on it. Nothing else reads those locals. I want to construct and execute each task in one expression. That drops the noise and matches how I'm tidying TimeSlotActivity, ChoosePaymentActivity, SubCategoryListActivity and StripeActivity.

The part I must not lose is the executor. These two calls use THREAD_POOL_EXECUTOR so the two tasks can run in parallel, not one after the other on the serial executor. The inline form has to keep executeOnExecutor with the same executor and must not become a plain execute(). The order of the two starts stays the same, and nothing depends on holding a reference, so there is nothing to cancel or track. No behaviour changes, so existing behaviour is the check: on a logged-in open, both the cart details and the card/save-amount info still load.